The settings screen's "What's new" and update panel depends on its own release-note and update-state types in `app.updates`. Other parts of the app use separate update types from other packages. Because of this, one update status cannot be passed from the main view model or session code to this screen without converting it. All callers should share a single update model, so that the settings panel shows the same version, notes and download/install/installer-hint step as the rest of the app.

The settings lambda has a default variant that casts `state` to `ReleaseNote`. It reads `version` and `body`, shows "What's new in" plus the version, and formats the note text. It then casts `extra` to the `app.updates` `UpdateState` and switches on `status.ordinal()`: 2 shows download, 5 shows install, 6 shows the installer hint, and any other value shows nothing. Other files import `update.UpdateInfo`/`update.UpdateState` or `app.session.UpdateState`, so there are several parallel models of the same concept. I am moving everything onto the `app.update` package: `UpdateInfo` for the release data and `UpdateState` with a `phase` enum.

I could leave these types alone and add mapping code at each boundary. That would keep duplicate enums alive, and the ordinal switch here makes duplicates dangerous, because two enums with slightly different orders would quietly show the wrong branch. Switching the imports and casts is the smaller and clearer change. In this file that means the two imports, the cast to `UpdateInfo`, the field read from `status` to `phase`, and the constructor and switch comments that name those types.

The risky edge is the ordinal mapping. I still need to check that the constants at ordinals 2, 5 and 6 of `app.update`'s phase enum mean download, install and installer hint, as the old `status` constants did. I also need to confirm that `UpdateInfo` exposes `version` and `body` with the same meaning. Every construction site for this lambda's default variant must now pass an `UpdateInfo`, or the cast will fail at runtime. A test should render the panel for each phase constant, checking that only the expected branch appears and that the version text comes from the `UpdateInfo`.